In the word-adding test, the saved-word check calls the store's lookup for "ရေ" in "my" twice: once to check the count and again to read the translation. The check should look the word up once and reuse that result. That makes the test clearer and ensures both assertions look at the same data.

Right now the test opens a WordStore on the screen, then calls findResults("ရေ", "my") inside the size assertion and calls it again to fetch get(0).toText and compare it with "물". Each call is a separate lookup. In principle, the two assertions could be looking at different lists, and the repetition also hides what the test means: one lookup, then checks on it.

I'll store the result once as a local ArrayList<WordResult>, which is probably what findResults returns, and that needs an import of java.util.ArrayList. Then I'll assert that its size is 1 and that its first toText is "물". I'm not changing WordStore. The test should still require exactly one match and the expected translation. If the list comes back empty, the size assertion fails before get(0) can throw, the same as before.